The live class test covers opening the class, signing in to IM, joining through the conference SDK and a chat message coming back into the chat list. Nothing checks what happens when the class is left. We want the test to also leave the joined class and confirm that the leave is reported back exactly once. That way a broken leave path shows up in tests, not in a real class.

Today LiveActivityTest opens the activity and joins a class through VideoManager, recording each join in `joined`. It then sends a chat line and checks that "我：老师好[赞]" shows up in the chat list before tearing the controller down. The leave side of the conference SDK is never exercised. I want to call VideoManager.getInstance().leaveChannel with the channel that was joined. Then I wait with SdkTestLogin.idleUntil until the engine's handler has reported the leave. The handler logs under the tag "ApolloEngineEventHandler", so the lightest observation point is ShadowLog. I count log items whose message starts with "onLeaveChannel". Hooking a listener would mean touching production classes just for the test.

The test should pin down three things. Exactly one leave report arrives. `joined` still has a single entry, so leaving does not trigger a rejoin. The check happens before pause/stop/destroy, so teardown cannot produce the report itself. I rely on the handler's log message starting with "onLeaveChannel", which probably needs a look in the handler. In the conference manager, the info lookup now calls getAltTextForKey instead of getCachedText. Its RemoteException log also names getConferenceInfo rather than quitConference.